The clickable and clickable-semantics helpers accept their click callback only as a project-specific `ClickAction` type. The settings screen now needs tappable gesture rows, and picker dialogs that record the chosen action. That code builds its callbacks as ordinary Kotlin-style zero-argument functions, and these cannot be handed to the clickable modifier. The empty base modifier and the composed-lambda base class also go by project-local names that no longer match the rest of the code. The helpers should take a standard zero-argument function for clicks, so new UI code can make any row tappable without wrapping its callbacks.

Today the clickable entry point `b` picks one of three forms. A node-factory indication, or a null one, goes straight into one `ClickableElement`. A non-factory indication with an interaction source is chained as an indication modifier in front of the element, and both share that source. A non-factory indication without a source goes into a `ComposedModifier` whose factory, class `b`, remembers a fresh `MutableInteractionSourceImpl` once per call site. The default-argument entry `c` clears `role` when bit 0x10 of the mask is set, and `d` wraps a callback in a `FunctionLambda` for semantics. Every one of these signatures types the callback as `ClickAction`.

The need comes from the new gesture rows. They call `c` with their row callback, and the dialogs build their item actions as `Function0` lambdas that return `Unit.INSTANCE`. A project-only callback type forces adapters at every call site. Switching the parameter type to `kotlin.jvm.functions.Function0` across `b`, `c` and `d` is the smallest fix. I'm not adding an overload, because two near-identical clickable entry points would drift apart and make call sites ambiguous. The row's own callback type probably already implements `Function0`, and I need to confirm that so the call into `c` compiles.

Alongside this I'm renaming the references to the empty modifier from `ModifierCompanion` to `EmptyModifier`. That covers the indication chain in `b` and the disabled branch of `e`, where `focusable` appends the empty modifier so the chain stays as it was. The composed factory class `b` must change with it. It should extend `Lambda`, implement `kotlin.jvm.functions.Function3`, store its callback as a `Function0`, and override `invoke` instead of `c`, or the `ComposedModifier` machinery won't call it. Its remembered-value check compares against `EmptySentinel.EMPTY` now.

Other places still need a look. `ClickableElement`'s constructor and whatever eventually invokes the stored callback must accept and call a `Function0`. `FunctionLambda(1, onClick)` in `d` must take the new type. Any remaining callers that pass a `ClickAction` will stop compiling and need converting. The branching logic itself stays as it is: no change to which form each indication gets, to mask handling, or to the shared-interaction-source rule.

A test should pin down the behaviour that must survive the type change. A plain `Function0` passed through `c` with mask 16 must end up with a null role and still fire on click. A non-factory indication without a source must keep one remembered source across recompositions, the same instance feeding both the indication and the click. A node-factory indication must still yield a single `ClickableElement`. `e` with `enabled` false must return a chain equal to the receiver.